The view-binding classes look up their views through a mix of project-local helpers: ViewFinder in some files, and unclearly named classes such as d_2 and b_2 in others. They should all use ButterKnife's own internal helpers, so the bindings are consistent and readable and follow ButterKnife's conventions.

Today this binding class imports app.ui.ViewFinder and calls ViewFinder.findRequiredViewAsType for mTextTemp and mTextHum. Each call passes the source view, the id, a "field '...'" description and TextView.class. Other bindings in the project do the same, and some go through d_2.a, d_2.b and a b_2 click listener with a method named a. Those names say nothing about what they do. The arguments already match butterknife.internal.Utils, so the fix is to import Utils and call Utils.findRequiredViewAsType with the same arguments. I am not rewriting the lookups as plain findViewById and casts, because that would lose the descriptive error messages for missing views.

The change has to cover every binding class, not just this one. findRequiredView and castView become the Utils versions, and b_2/a becomes DebouncingOnClickListener/doClick. Bindings that use app.ui.DebouncedClickListener keep it. I still need to check whether ViewFinder, d_2 and b_2 have any other callers before deleting them. A test should pin down that binding still fills both TextView fields, and that a missing id still fails with the "field 'mTextTemp'" description.